Helper code outside EditEntry_Activity, such as listeners or suggestion handlers in their own classes, cannot reach the entry form's amount, party name, remark and category fields or the suggestions popup, because these are package-private. Those collaborators need access so the edit-entry screen can keep working as its logic is split out of the activity.

Right now EditEntry_Activity declares amountField, partyNameField, remarkField and categoryField as package-private TextInputEditText fields, and suggestionsPopup as a package-private PopupWindow. The button and date/time TextViews and is24Hour are already public, probably so that separate listener or callback classes can work on the activity through a typed reference. The helpers that fill in suggestions, dismiss the popup or read the entry values probably sit outside this package, so they cannot compile against the current fields.

I am following the pattern the class already uses and making these fields public instead of adding getters. That keeps the members consistent and leaves every existing in-class use unchanged. The layouts and other fields stay as they are, because nothing outside needs them. I still need to check that each external caller handles suggestionsPopup being null or not showing before it calls dismiss. A test should edit an entry, trigger and dismiss suggestions, and confirm the field values are saved.